The square-item grid layout manager refers to RecyclerView's recycler, state and layout-params types, and its measure override, by short, unclear names such as fa, fg, ev and a(...). It needs to use the support library's public names so the override clearly matches the library's measuring hook, the code builds against the real RecyclerView API, and readers can tell what each piece does.

The class extends GridLayoutManager and overrides a(fa, fg, int, int). It reads the width and height modes from the specs and measures children through a private measureChild helper. That helper pulls a view from the recycler with c(position) and casts its layout params to ev before measuring. Nothing in the file says what fa, fg or ev are, and the meaning of a(...) is only clear from its parameters. I read them as Recycler, State and RecyclerView.LayoutParams, with a(...) being onMeasure. The sibling decorations and PreCachingLayoutManager are getting the same treatment, so the type names need to line up across files.

I will change only what is needed here: the imports, the override signature, the measureChild parameter type and the layout-params cast. The body logic stays the same. The calls recycler.c(position), z() and B() keep their current names for now. They still need a look, because they may not resolve against the public API, and other files in this change still have similar leftovers.

A test should confirm that a RecyclerView with wrap-content sizing really calls onMeasure. It should also confirm the items come out square as before, and that the cast succeeds for the children the adapter inflates.